The orders screen drives its pull-to-refresh layout and its loading timeout through calls whose names say nothing: single-letter methods on the refresh layout, listener types such as g_2 and e_2, and a scheduler reached through io.reactivex.d0.a.e(). Nobody can read or safely change this paging code. It should use the refresh library's documented listener interfaces and methods, and RxJava's named scheduler API. Paging, the end-of-list cut-off and the timeout must behave exactly as they do now. Other list screens that use the same refresh layout need the same treatment.

In onCreate, OrdersActivity sets up the refresh layout with K(false) and J(true). It then passes anonymous g_2 and e_2 objects to N and M. Their callbacks e and a each take an f_2 and call loadOrders(true, true) and loadOrders(false, true). When a page arrives, page 1 clears orders and calls y(), and any other page calls q(). A non-empty page with fewer than 20 items calls J(false). For the timeout, io.reactivex.d0.a.e().d(runnable) schedules the call to dismissLoading. Only the surrounding code shows what these names mean. From context, K probably enables refresh, J enables load-more, N and M set the refresh and load-more listeners, and y and q finish a refresh or a load-more. The scheduler call probably resolves to the single scheduler's scheduleDirect.

The problem is readability. None of these names can be searched, reviewed, or checked against the library's documentation. I will switch to RefreshLayout, OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore and the setEnable*, setOn*Listener and finish* methods. For the timeout I will use Schedulers.single().scheduleDirect. I could wrap the unclear calls in small helpers of my own, but that adds a layer for no gain when the library's public API already names these operations. I want one vocabulary across the app. BaseBetRecordFragment, ChartFragment and the new BetRecordListFragment already move to the same listener and finish names, so the orders screen should match.

Behaviour must not move. The mapping has to be exact: refresh stays disabled, load-more starts enabled, and the refresh listener stays attached even though refresh is off. Page 1 still clears the list before finishing the refresh. An empty page still leaves pageNo unchanged, so the next load asks for the same page. A non-empty page under 20 items still turns load-more off, and pageNo still grows by one per non-empty page. For the 45-order example in the comment, that means pages of 20, 20 and 5, ending at pageNo 4. The timeout still disposes of any earlier timeoutDisposable before it schedules a new one. If I pick the wrong scheduler, dismissLoading could run on a different thread than today. I will confirm that single() is what the old call reached, and that the runnable does not touch views in a way that depends on the thread.

Related imports need to be added for RefreshLayout, the two listener interfaces and Schedulers. The other fragments that use the same layout should get the same renaming so the project compiles against one API. The remaining callers of the old names still need a look.

A test should check three things. Load-more turns off exactly when a non-empty page holds fewer than 20 orders. Page 1 replaces the list while later pages append to it. An empty page does not advance pageNo. It should also check that the timeout still dismisses the loading indicator, and that a repeated load cancels the earlier timeout.